The fragment classes that bind views through OnViewChangedNotifier each give the same thing a different name. In InboxFragment the notifier field is `scope`, the saved value in onCreate is `previousViewContext`, and the builder is `InboxFragmentFactory`. Other fragments use `viewFinder`, `viewHelper` or `viewInjector` for the same role. Readers moving between these classes have to re-learn the same pattern each time. The fields and locals should share one consistent name everywhere. InboxFragment's builder should read like a plain builder. Behaviour must not change.

Today InboxFragment keeps a public final OnViewChangedNotifier called `scope`. In onCreate it swaps that in through OnViewChangedNotifier.replaceNotifier, keeping the old one in `previousViewContext`. It then registers itself as a listener, reads arguments, and calls super.onCreate. After that it restores the previous notifier. onViewCreated calls notifyViewChanged on the same field. The javadoc describes this as "one scope per fragment" and "the previous static scope". Nothing is scoped here. The object is a notifier, and the other generated fragments call it `viewFinder`, `viewHelper` or `viewInjector`. I am settling on `viewNotifier` for the field and `previousNotifier` for the saved local in every one of these classes: OrgSearchFragment, OrgTreeFragment, ViewAlertDialogFragment, FingerprintEnableDialogFragment, InjectedMessageDetailFragment and the rest. That name says what the type is.

The nested `InboxFragmentFactory` becomes `Builder`, and `builder()` returns it. That matches classes like InjectedMessageDetailFragment, which already have a nested `Builder`. A nested name cannot clash, because callers qualify it as InboxFragment.Builder. I am keeping the generic self-type parameter of FragmentBuilder consistent with the new name. The javadoc comments are rewritten to talk about a notifier instead of a scope.

`scope` is a public field, so anything outside the class that touches it has to be updated. The same goes for any caller that names InboxFragmentFactory directly rather than going through builder(). I still need to search the project for both names. The rename is purely textual: the swap-and-restore order around super.onCreate stays as it is. No new test is needed. The existing builds and tests should still compile and pass, and a check that the builder still produces a working fragment from its arguments is enough.